When the Appetize web service is handed a second request before the answer to the first one has come back, the answers can reach the wrong listener. For example, a signup followed quickly by a login can have the signup's reply broadcast as a login result, or the other way round. Each answer should go to the receiver for the request that produced it: signup results to signup listeners, login results to login listeners. Otherwise screens react to replies meant for another action, which shows users wrong errors or wrong account data.

WebService takes intents whose action is the API path. Each intent carries extras for "requestType", "method", the form fields and "api_key". It answers by broadcasting through LocalBroadcastManager with the request type as the action, putting the body in "response" or the message in "error". Answers are delivered on the main looper, so the service's start-command handling can finish for one request while its reply is still pending.

The likely cause is that the request type, or other per-request state, is held on the service instance and read only when the reply is delivered. A second startCommand then overwrites it before the first callback runs, and both replies go out under the second type. I still need to read WebService to confirm where it keeps this state. The fix I want is for each in-flight request to carry its own type and reply target, captured when the request starts and passed into its callback. Serialising the requests, or refusing a new one while one is pending, would hide the race but slow the login and signup flows. Keying the state by startId would also work, but it is more bookkeeping than letting each callback close over its own values.

The timing is the edge case that matters. The answers arrive only when the main looper runs, so a test that idles the looper after each request would never see the overlap. The test has to start both commands first and wait until the service has dealt with both. I can tell that has happened when the shadow's getStopSelfId reaches 2, which assumes the service calls stopSelf with the startId. Only after that should it idle the main looper until both receivers have fired. Both waits need a time limit so a broken build fails instead of hanging.

The test should register one receiver per type on the application's LocalBroadcastManager and record whatever each one gets, using the error text when there is one and otherwise the response. It should run against the local AppHost server. It should send a signup for a new address and a login for an address that has no account. The signup receiver must get a body that contains that email. The login receiver must get exactly "Invalid email or password." If the answers were swapped or both went to one receiver, one of these checks would fail. A small helper that builds the request intent with the password and the API key from resources keeps the two calls readable.

Other tests in the suite are being tightened at the same time: the retail review check for the posted title and the trivia check for the active AppId in scores. None of them depend on this service, so I leave them to their own work.